The stub server's canned answer for StudentAttend/GetStudentSignAndDuty in MoreTabTest wraps the class's children in an extra array. The other test, BatchAppraiseTest, does the same. That nesting does not match the flat list of children the endpoint stands for. The tests should describe the children as a plain list, so they exercise the same shape the app really receives.

MoreTabTest's CHILDREN fixture puts 小明, 小红 and 小刚 inside a list inside a list under GetStudentSignAndDuty. BatchAppraiseTest's setup did the same and carried a comment explaining why: the endpoint names no list, so its stored answer was one array in an array. That was a quirk of how the stub replays answers, not of the data. The stub's handling of unnamed lists is probably changing alongside this, so I drop the outer brackets here and in BatchAppraiseTest, and I remove that comment. The alternative would be keeping the double nesting and working around it in each test, and I'd rather the fixtures read like real payloads.

The three children and their IsAttend values stay as they are, and the GetDutyItem entry stays an empty list. Any other fixture that still double-wraps this endpoint probably needs the same edit, so I should search for it. The existing MoreTabTest assertions should keep passing unchanged. That shows the children are still read from the flat form.